FrameLabeling no longer builds because the overlay and spine label annotation classes changed their API. The overlay should be refreshed, and stored and exported label positions should come from each label's anchor point. The goal is to get FrameLabeling compiling again while keeping the same behaviour for users.

Right now FrameLabeling calls overlay.update(this) whenever it notifies the overlay. When it builds the user labeling and the marker labeling, it reads label.getPosition() from each LabelOnlySpineAnnotation and SpineLabelAnnotation. Those calls probably no longer match the annotation and overlay types. The overlay now takes a parameterless refresh(), and the annotations now expose getAnchorPoint() as the point a label is attached to. So I'm moving this class over to those names. I'm not adding a local wrapper or keeping the old methods, because this file is the only code that needs updating.

I still need to check that getAnchorPoint() returns the same type and the same point that getPosition() used to return. If it returned a display offset instead of the anchored spine coordinate, storePosition and addLabelWithCoordinates would save positions that are slightly shifted. A test should label a frame, export both the user labeling and the marker labeling, and check that the stored coordinates equal the anchor points. It should also check that the overlay is still refreshed when the labeling changes.